The uninstall-phase bottom sheet body is built as a private class that implements a composable function type and calls a one-off button helper, `LeftIconButton8`. Other screen classes are moving away from extending composable function types and are dropping the numbered/legacy button helpers. The sheet should follow the same pattern, render the same "Uninstall <name>" button label, and be usable from other files in the module.

Right now UninstallPhaseSheetContent is a private class that extends `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(sheetScope: ColumnScope)`. Inside the button it calls `LeftIconButton8` with the label "Uninstall " plus the selected app's name, falling back to the app state's name. The sibling class UninstallHorizontalColumnContent is dropping its composable function-type supertype in favour of a plain `operator fun` invoke, and it now builds its button label with `LeftIconButtonContent { Text(...) }` instead of the older helpers. I want this sheet to match. Making the class a plain class with `@Composable operator fun invoke(sheetScope: ColumnScope)` keeps `content(scope)` call syntax working without relying on extending a composable function type.

One consequence is that instances are no longer values of a composable lambda type. Any place that hands an instance straight to a sheet as its content will need to wrap it in a lambda that calls it. I'll check those callers. I'm widening visibility from private to internal so the class can be referenced across the module. I also drop the `LeftIconButton8` import. `LeftIconButtonContent` and `Text` need to resolve here, and I'll confirm where `LeftIconButtonContent` now lives. A test should check that the sheet still shows "Uninstall <selected name>" and falls back to the app state's name when nothing is selected.